The pre-sign gift dialog can crash the app when it is requested after the host activity has saved its instance state, e.g. when the user is backgrounding the app. Showing it then throws. In that case it should be skipped quietly, the same way a finishing activity is handled.

Right now the static show helper builds a PreSignGiftDialog with the timeline string in its arguments. It then calls dialog.show on the activity's support fragment manager and logs the CreditTracker show event, but only when the activity is non-null and not finishing. Otherwise it returns false. A non-finishing activity can still have saved its state, and DialogFragment.show commits a transaction that throws IllegalStateException after onSaveInstanceState. That is the crash.

I'll add a check of getSupportFragmentManager().isStateSaved() to the same guard, so a saved-state activity gets no dialog, no show event and a false return. Callers that act on that result should behave as they do for a finishing activity, though the call sites still need a look. I could switch to commitAllowingStateLoss instead, but the dialog would then be lost on restore anyway, and the tracker would record a show the user never saw. A test should cover this: with state already saved, the helper returns false, adds no fragment and fires no event. With a normal resumed activity it still shows the dialog and returns true.